The diagnostics screen's background jobs (audio format probing, device scanning and writing the diagnostics file) are out of step with the coroutine base class's `create` method, which now takes the continuation first and the receiver second. They need to match again so the code builds and each job starts correctly.

Each of these suspend lambdas, including `ProbeAudioFormats`, overrides `create(Object, Continuation)`. Its `invoke` casts the first argument to a `CoroutineScope` and passes it to `create` along with the continuation, then runs `invokeSuspend`. Because `create` carries `@Override`, its parameter order has to match the base class exactly. I expect the base `create` to now take `(Continuation, Object)`, but I still need to check the superclass to confirm. If it does, the current overrides either fail to compile or no longer override anything.

The fix is to flip the parameter order in the `create` declaration and in the call from `invoke`, in `ProbeAudioFormats`, `ScanDevices` and `WriteDiagnosticsFile` together. I am not adding an adapter overload, because keeping both orders would leave two lookalike methods where a call could bind to the wrong one. The body of `create` stays the same: it copies the captured view model, device, channel count, sample rate and results list into a new instance. A test should invoke each lambda with a scope and a continuation, then check that a fresh instance runs with the captured fields intact.